In the Satella VFX client, the beam effect stays anchored at the caster's starting position instead of following the caster as they move, unlike the target end, which already tracks the finisher. Its cross-section orientation can also flip unpredictably depending on direction. Both ends should track their entities, and the orientation should stay consistent.

In the render step, the start point `from` is just `fallbackFrom`, a position captured when the effect was created. `to` goes through `resolveTarget` with `finisherId`, so the far end follows a live entity while the near end stays put. The fix is to resolve the caster the same way, with `casterId` and `fallbackFrom` as the fallback. This probably needs a `resolveCaster` helper alongside `resolveTarget`, and it must return the fallback when the entity is missing or unloaded. The coincident-endpoint check after that line stays as it is.

In the basis builder, `up` is `right.cross(forward)`. Depending on how `right` was derived, that can point against `rawUp`, which mirrors the beam's profile between frames or directions. I flip `up` when its dot product with `rawUp` is negative, which keeps the existing degenerate fallbacks. A test should check that `up.dot(rawUp)` is never negative, and that the start point follows a moving caster but falls back when the caster is absent.